The app can crash at startup when it is launched by an intent that has no action. It can also crash when initialization is cancelled during onDestroy and the static instance no longer refers to this activity. Both paths should be handled cleanly without a NullPointerException.

In the startup path, the code calls getIntent() and then compares intent.getAction().equals(AGEphone.ACTION_CUSTOM_START_ACTIVITY). Some intents carry no action, so getAction() returns null and the call throws. The fix is to put the constant first, as in ACTION_CUSTOM_START_ACTIVITY.equals(intent.getAction()). A null action then simply reads as "not our custom start" and falls through to the normal path. I prefer this to an explicit null check because it keeps the condition to one line and the meaning stays the same.

The AsyncTask's onCancelled currently reaches the activity through the static AGEphone.instance. That field may be null, or may point to another activity, by the time cancellation runs after onDestroy. The anonymous task already holds the outer instance, so AGEphone.this.cancelInitialization() targets the activity that started the task.

Tests should cover two cases. First, launching the activity with an action-less intent must not crash. Second, cancelling the task must call cancelInitialization on the owning activity, even if the static field has changed.